The flash toggle on the QR invite scan screen reads and sets the torch through opaque calls like `c().d().d()` and `b().c(...)`, so it is hard to verify it works. It should toggle the camera torch through readable camera APIs, and the icon should keep following the requested state.

Right now the listener inside `ScanQrClickListener` reads the torch state through `prop.c().d().d()`, compares it to 1, and then calls `activity.camera!!.b().c(!isOn)` to flip it. The comment says 1 means on, but nothing in these names confirms they map to camera info, torch state and camera control. That makes the toggle fragile and hard to review. I'll read `prop.cameraInfo.torchState.value`, compare it against `TorchState.ON`, and call `cameraControl.enableTorch(!isOn)` instead of the bare 1. The icon choice stays as it is, keyed off the requested state rather than the one read before.

Edge case: `torchState.value` is LiveData and may be null before the first emission. It then compares unequal to ON, so it counts as off and the first tap turns the torch on, which is acceptable. For this to compile, `activity.camera` probably has to be typed as the CameraX `Camera` in the activity, and that needs a look. A test should check that a tap with the torch off enables it, a tap with it on disables it, and the icon tracks the new state.